The people tests (jobs 20 to 24: a profile, greeting its user, 我, the settings and logging out) carry their own workarounds. They set the VM name so Retrofit answers on the main thread, and they wait a simulated second before certain taps so QMUI's onClick does not drop them. The shared test base is taking over the one-second wait for delayed view work, so this class should rely on the shared harness. The tests must keep checking the same behaviour: opening a profile from the feed, and the greeting's empty and refused toasts.

Today PeopleTest has a companion @BeforeClass that sets "java.vm.name" to "Dalvik", so Retrofit delivers answers on the main thread as on a device. It also has a private later() that idles the main looper for one second. It calls later() before tapping a moment's avatar in openProfileFromFeed, and before the second tap on greet.mSendBtn, because QMUI's onClick drops a tap within 200 ms of the clock's start or of the last tap.

AppTest is gaining a public later() with the same body, meant for views that post work with a delay, such as a page switch. A private later() here with the same signature would clash with the inherited member, so the local helper has to go, whatever else happens. I also want to drop the Dalvik property and the two later() calls before clicks. Those belong to the harness, not to one test class. I still need to check that AppTest, or its click helper, now covers the main-thread delivery and the QMUI tap window. Otherwise the refused greeting would never arrive, or the second send tap would be swallowed. Once they go, the Looper, BeforeClass and Duration imports become unused.

The tests should still pin down the same behaviour. The avatar tap opens a ProfileFragment. An empty greeting gives "招呼不能为空!". After typing "你好", a second send leads to "打招呼失败，请稍后重试!" while GreetFragment stays shown. That second send is the case that shows whether taps in quick succession still register.